In the trip detail binding, the trip passed to setDetail and the listener passed to setContentClickListener are stored in fields that the binding's view-update and click code probably never reads. As a result, the trip details and content click handling likely do not reach the screen. Setting either value should take effect on the next rebind.

Both setters in TripDetailBinding2 follow the usual generated-binding shape: store the value, set a bit in mDirtyFlags under synchronization (0x20L for the click listener, 0x2L for the detail), then request a rebind. The flag handling looks fine. The fault is in the store. setDetail writes mDetail and setContentClickListener writes mContentClickListener. The rebind logic, and the parent TripDetailBinding, probably read fields named mTrip and mClickListener. If so, the rebind runs with stale or null values, and the trip data and click handler never reach the views.

I will point each setter at the field the rest of the binding actually uses: mTrip for the detail and mClickListener for the listener. I will not rename the readers, because they may be spread through the execute-bindings code and the parent class. I still need to check whether mDetail and mContentClickListener are read anywhere else, and whether any matching getters need the same fix. A test should set a TripDetail and a listener, run pending bindings, and confirm the views show the trip and that a click on the content reaches the listener.